When a user picks and uploads a replacement image from inside the web page, the page never learns the uploaded image's URL, so it cannot show or submit it. The page should receive the new URL, the key of the image it replaces, and whether it was deleted.

Today the container builds its JsCallback inline from activity.uiHandler alone and registers it as "android", keeping no reference. The bridge can turn page calls into Handler messages, but nothing native can call back into the page. The activity's WebAppInterface is also now an inner class with a no-argument constructor, so the container has to create it with activity.new WebAppInterface() rather than pass the activity in. That probably depends on the container sharing a package with the activity, which still needs a look. I plan to hold the JsCallback in a field and build it with both the handler and the webView. The callback then posts the script call through the handler, which covers replies that start on another thread. Routing this through the existing bridge is simpler than having the activity reach into the container's webView.

One edge case: JsCallback keeps its handler-only constructor, and an instance built that way has a null WebView. Sending an image URL from it would fail, so the other creators of JsCallback still need a look. The URL and key go into the script string unescaped, so a quote in either would probably break the call. A test should check two things. The page's handler must receive the exact url, key and deleted values, and the call must arrive on the handler's thread. It should also check that "mallTitle" still reaches the activity's getMallTitle.